Token signature verification is unreliable. It reads the private key and the signed data by trusting `available()`, so partial or slow streams can yield incomplete bytes. When the signature file or key stream cannot be found, it silently returns instead of reporting a failure. A replaced key stream is also left open. Verification should read the data completely, release streams, and report missing inputs as an `invalidSignature` error.

The key loader sizes `pkBytes` from `buf.available()` and then loops calling `read` into the same array from offset zero. For a URL connection or any stream that does not report its full length up front, that array can come out short or partly overwritten. The verification loop has the same issue: it stops as soon as `available()` is zero, which is not end of stream, so `dsig.update` may see truncated data. I'll read the key with `IOUtils.toByteArray`, and I'll switch the update loop to the standard read-until-minus-one form so `len` always comes from a real read. When the resource lookup reassigns `pkIS` from `openConnection()`, any earlier stream is dropped without being closed. I'll open the new stream into a local first, quietly close the old one, then assign it.

When `fileIS` or `pkIS` is null, the method currently just returns, so the caller can't tell a missing input from a passed check. I'll close whichever stream is open and throw `AuthenticationTokenException("invalidSignature")`. Callers that relied on the silent return probably need a look. Tests should cover a stream whose `available()` is zero before end of data, and check that a missing signature file raises `invalidSignature`.